The click handlers in this paywall-style content lambda are still cast to the project's own single-callback type, r4.a_2, when they are passed to the clickable modifier factory. The same handlers are typed as the standard Kotlin zero-argument function type in the equalizer, account-section and card composables. The close, buy and "later" actions here should use that same type, so the callback types agree across the codebase and the mixed pair of function-type declarations can eventually go away.

Right now this lambda remembers each handler through the composer. If nothing is cached yet, it builds a ViewModelAction (20 for close, 21 for buy), stores it with k0, and then casts the remembered Object to r4.a_2 before handing it to androidx.compose.foundation.a_2.f together with 15, a background or width modifier, and false. The "later" handler gets the same cast, and its clickable is then wrapped in padding that reuses iconGap vertically. The work on other files moves clickable-factory casts and callback parameters such as ResetSection, EqualizerSheet, FieldContent and PlaylistItemContent to kotlin.jvm.functions.Function0<Object>. So keeping r4.a_2 here leaves this file out of step with the others. It would also probably stop compiling once the factory's parameter is typed the new way.

The fix is only to change the three casts to Function0<Object>. Nothing else is needed: the remember/k0 caching, the ViewModelAction codes, and the modifier chain all stay as they are. I am not adding a wrapper or adapter from r4.a_2 to Function0. That would allocate a new object on every recomposition and defeat the remembered instance. I still need to check that ViewModelAction really implements Function0, because otherwise the cast fails at runtime when the screen first composes. I should also look for other places that still use r4.a_2 for a click callback.

Behaviour does not change, so a test should render this content and click close, buy and later in turn. Each click should reach the matching view-model action. A test should also confirm that recomposing reuses the remembered handler rather than creating a new one.